The database system class drops parsing failures in its enumeration methods. If parsing the enumeration result fails with anything other than a WBEMException, the error is silently lost and the call carries on as if nothing went wrong. In the per-path loop, any failure is replaced by whatever error the iterator recorded, which may be none at all. Callers should always get a WBEMException that reports the real failure, with the iterator still closed.

In three methods the result of enumerateInstances goes to parseResult inside a try whose handler rethrows the exception only when it is a WBEMException. Any other exception matches no branch, so the handler returns normally. The finally closes the iterator and execution continues past the block as though parsing succeeded. The fix is to wrap every other exception in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and keeping e as the cause. The existing WBEMException branch stays as it is, and so does the finally, so the iterator is still closed on every path. I also update the leading comment to match.

The loop method has the opposite problem. Its catch of Exception throws iter.getWBEMException() unconditionally. When the iterator has recorded nothing, for example when the per-path getInstance call is what failed, that is probably null, and throwing null turns into a NullPointerException that hides the real cause. I prefer Util.getWBEMException(iter, e), which already exists elsewhere in the project, over repeating the wrapping inline. I still need to check that it returns the iterator's recorded error when there is one and otherwise converts e. Tests should check four things. A RuntimeException from parsing comes out as a CIM_ERR_FAILED WBEMException with the original cause. A WBEMException passes through unchanged. close() is called in both cases. In the loop, a getInstance failure with no recorded iterator error surfaces as that failure, not as a null throw.